The UI session classes for the meeting screen are being moved onto the new inner-message node type and the base UI session. DefaultUISession still takes the old UIEventsBase event in its constructor. It has to accept the new node type so it keeps compiling and can be created the same way as its sibling sessions.

DefaultUISession is a thin subclass of BaseUISession. Its constructor takes a nullable ConfUIEventsNode and a nullable UIEventsBase, hands both to super, and adds nothing else. BaseUISession's constructor now takes a ConfUIEventsNode and a ConfInnerMsgNode, which it stores as uiEventNode. So the super call in DefaultUISession has to pass a ConfInnerMsgNode, and the UIEventsBase import and parameter type need to go. I could add an adapter or a second constructor that still accepts UIEventsBase. Nothing needs that, though. InviteResultSession, VideoEffectsSession, SimpleDialogSession and ViewGroupSession all switch their constructor parameter to ConfInnerMsgNode. Keeping DefaultUISession the same shape as those keeps the factory code uniform.

Both arguments stay @Nullable, so passing null has to keep working exactly as before. Whatever code constructs DefaultUISession must now pass a ConfInnerMsgNode, and I still need to check every creation site. A small test could build one with a node and with nulls. It should check that it is created without error and still reports the defaults from BaseUISession.